When a user picks a nearby stop on the location map and taps the departures button in its flyout, the app currently switches to a separate station-table screen. Instead, the stop's departures should appear right there while the location screen stays the main screen, so the user keeps their map context.

The test `nearbyStopOnTheMapOpensItsStationTable` in `LocationScreenTest` drives the nearby map and taps `button_map_flyout_mobilitymap_stboard`. It then waits until `findMainScreen()` is a `StationTableRequestScreen`, which pins down the old behaviour of navigating away. The behaviour is changing so that the departures load inside the location screen. The test has to wait for a departure to show up, through the existing `firstDeparture()` helper, and not for a screen switch. After that it should assert that `LocationScreen` is still the main screen. Just dropping the navigation assertion would be too weak, because the test would still pass if the departures never appeared.

The check that `DepartureRequestHolder` holds "Hauptplatz" as the start stays as it is. It confirms the request went out for the tapped stop rather than some other stop nearby. I'll also update the doc comment to say "opens its departures" instead of "station table". The method name can stay, since it still describes the flyout's purpose well enough.